The view model's answer, analytics and video-playback methods use inconsistent parameter names. Each call site names the same concepts differently: asset and answer IDs, the practice location, content source and card state. The names should be made uniform so named-argument calls read consistently and stop drifting apart.

In DispatchMultipleChoiceCardIntentAction, the view model's selectAnswer is called with practiceAssetId and selectedAnswerId, falling back to an empty string when no answer is selected. sendPracticeEventAnalytics is called with practiceLocation. Elsewhere, requestVideoPlayback is called with source in one place and with assetContentSource and multipleChoiceCardState in another. These calls use named arguments, so renaming a parameter in the view model breaks every caller until it is updated. The view model side is being renamed to assetId, answerId, locationInApp, channelContentSource and cardState.

I could drop the named arguments and pass positionally, but that hides which ID is which in selectAnswer, where both values are strings. So I keep named arguments and update each call site to the new names. Only names change. The logic stays the same, including the empty-string fallback and the ordering where the new card state is emitted after the answer and analytics calls. A successful compile is the main check. Any existing test that calls these view model methods with named arguments probably needs the same renames.